The injector that fills ClassifyDialogFragment still implements an unclear interface, h3.b_2, through an equally unclear method a(Object). The same holds for its sibling injectors. It should implement Dagger's standard Android injector contract with a readable inject method, so callers and readers can tell what it is. It must also write the fragment's injector map to that field's current name.

ViewModelFactoryInjector3 implements h3.b_2 and overrides a(Object). That method casts the argument to ClassifyDialogFragment. It then writes the map from module.buildInjectorMap() into activityInjectors, and fills wrapContent, eventTracker and the view-model factory from component providers. Sibling injectors such as ViewMembersInjector, SwitchingMembersInjector and FragmentMembersInjector8 are moving to dagger.android.AndroidInjector with inject(Object). Leaving this class on b_2 would split the injectors across two contracts. I switch it to implement AndroidInjector, import it, and rename the override to inject. Keeping a(Object) next to inject would only preserve the unclear name, so I don't. ClassifyDialogFragment's map field is being renamed, and SwitchingMembersInjector now writes activityInjectorMap. This class must write the same name, or it will stop compiling.

Whatever still calls a(...) on these injectors, or holds them as b_2, needs a look and an update. AndroidInjector is probably generic, and I use it raw here to match the siblings. I leave the per-call construction of the factory and map exactly as it is. A test should inject a ClassifyDialogFragment through inject and check that activityInjectorMap, wrapContent, eventTracker and viewModelFactory are populated. It should also check that a non-ClassifyDialogFragment argument still fails at the cast.